HardwareInfo logs every message under the tag "com.lenovo.lps.reaper.sdk.o.e". That string does not match the class name, so anyone filtering logcat for hardware collection cannot easily find these messages or tell where they come from. In collectInfo, the local holding the path of the cat binary is named `matched`, which hides what it is. I want this class's messages to appear under a plain tag that names the class, and the code to read clearly. Collection itself must not change: the same files are read, the same fields are set and the same messages are logged.

HardwareInfo gathers device data in collectInfo. It reads the CPU model, counts the core entries under /sys/devices/system/cpu/ with CpuCoreFileFilter, and reads cpuinfo_max_freq and cpuinfo_min_freq for cpu0 by running /system/bin/cat through runCommandOutput. It then reads total memory and the SD card sizes, including the second card. Every debug, warn and error call in the class passes the literal "com.lenovo.lps.reaper.sdk.o.e" as the tag. It is unclear why the tag has that form, but it names nothing a reader would look for. When someone greps the log for this class, these messages do not match.

The fix is to use "HardwareInfo" as the tag on each LogUtil call in the class. I am covering the init debug line, the missing-directory warning, the core-count failure, the outer catch in collectInfo, the memory read failure, the other-sdcard path debug line, the cpu model failure and the command execution failure in runCommandOutput. The message text and the exception argument stay exactly as they are. Only the first argument changes. Existing log readers that filter on message content keep working. Anything that filters on the old tag string would need updating, so I will search the project and any log-parsing tooling for that literal before I finish.

I considered adding a private static final TAG constant and using it everywhere. It would remove the repetition, but it adds a new member. The sibling cleanups in this batch only rename things and do not introduce new structure, for example the trust manager variables in HttpsClient, the dbHelper field in EventDbStorage and the Context parameter in NetworkState. To keep this one a pure rename, I am inlining the readable literal and leaving the constant for a later pass if it is wanted.

The other rename is the local `matched` in collectInfo. It holds "/system/bin/cat" and is passed as the command to runCommandOutput for both frequency reads. Calling it `catPath` says what it is. It is a local used only in those two calls, so nothing outside the method is affected.

On edge cases: Android tags longer than 23 characters have caused trouble with Log.isLoggable on older releases. The old tag is well over that limit, and "HardwareInfo" is well under it. If LogUtil checks loggability that way, some of these messages are probably being lost today and will start to appear. I should check what LogUtil does before I say that behaviour is unchanged. Otherwise control flow stays as it is: the frequency fields are still the first line of output, and still null when cat fails. The core count still stays 0 when the directory is missing or cannot be listed.

A test should capture LogUtil output, for example by injecting a logger or using Robolectric's shadow log. It should trigger a path that logs, such as the init debug message from collectInfo, and assert that the tag is "HardwareInfo" and the message is "init". It should also check that no message carries the old tag string. A second check should confirm that cpuMaxFreq and cpuMinFreq are still filled in from the same sysfs paths, so the variable rename has not altered which command runs.